A chord queue library that has no songs folder yet causes trouble. Its Sources report a songs group whose root is null, and its data file lists contain a null entry, which project operations such as copy, move and delete refuse. Merely opening a library also marks it as modified. Project property files are opened for reading and writing but never closed. Editors opened on files that no library owns break the open-files tracking. A bare library should open cleanly, report no source group and no data files, and work with these operations.

Today the project builds a `NotifyProperties` and loads the project properties file into it through `propsFile.getInputStream()`. That stream is never closed. The factory's save path has the same habit: it stores through a `FileOutputStream` it never closes. Both should use try-with-resources so the file handles are released after each read or write.

The modified flag comes from `NotifyProperties.put`. It calls `state.markModified()` whenever the previous value differs from the new one. `Properties.load` fills the table through `put`, and during a load every key is new, so the previous value is null. The result is that opening a library marks it modified even though nothing has changed, which probably leads to a needless save or prompt. I plan to override `load` to set a `loading` flag, call `super.load`, and clear the flag in a `finally` block. `put` will then skip marking while the flag is set. I considered loading into a plain `Properties` and copying the entries across with `super.put`. The flag keeps the logic in one class, and later calls to `put` still notify as before. The override stays `synchronized` to match the method it replaces.

Three inner classes build their data file lists by adding `projectDir.getFileObject(SONGS_FOLDER)` directly. For a library without a songs folder that value is null, and the project operations refuse a null entry, so copy, move and delete fail on a bare library. The fix is to add the folder only when it exists, using `Optional.ofNullable(...).ifPresent(dataFiles::add)` in all three places. With no folder, the list is simply empty.

`SongQueueProjectSources` reads the songs folder once, with create set to false. When the folder is missing it still wraps the null root in `SongQueueProjectSourceGroup`, and `getSourceGroups` returns that group for both `CHORD_QUEUE_SOURCE_GROUP` and `Sources.TYPE_GENERIC`. A source group must have a root, so any caller that expects one can trip over the null. I will return an empty array when `getRootFolder()` is null. I am keeping the group object itself, because the switch needs it when the folder does exist. As before, a songs folder created after the lookup is built is not picked up; the comments should say this plainly.

This change breaks a caller. `SongsNodeFactory` currently takes `groups[0]` and checks its root for null. With an empty array that would throw, so it needs to check `groups.length == 0` instead. Once the null check is gone, it no longer needs its `FileObject` import. The `Installer` methods `projectFileOpened` and `projectFileClosed` also need guards. They dereference the project's lookup and the `Properties` they get back. A file that no chord queue library owns, either because there is no owning project or because the project has no `Properties` in its lookup, should just return early. It has no open-files state to keep.

For tests, I want three checks on a library created without a songs folder. The logical view should have no children. `ProjectUtils.getSources(project).getSourceGroups(Sources.TYPE_GENERIC)` should have length zero. `ProjectOperations.getDataFiles` should return an empty list. Renaming the existing no-songs test to cover the source group as well seems right. The existing metadata and data file test still applies to a library that has songs. A check that opening a project with existing properties leaves it unmodified would pin down the loading behaviour too. I still need to look at how `ProjectState` can be queried from a test before I write that one.